The trip import code and several other classes carry casts that add nothing, such as casting an already-long trip number to long before adding it to a list of Long. This noise hides real conversions. Remove the redundant casts without changing behaviour.

When TripsJSONImporter posts CarProtocolNewTripsEvent, it builds an ArrayList<Long> of imported trip numbers. In both the regular Trip loop and the CEA Trip loop, it casts getTripNumber() to long. That only compiles cleanly without the cast if both getters already return long or Long. So before dropping the cast I need to confirm both return types. If either returns int, the bare value will not autobox into a Long list, and the cast has to stay. The same cleanup runs elsewhere, in CarInfoDAO, TripMessageProcessService, TripsProvider, MymPushNotificationHandler and EditUserProfileFragment, and each case depends on the declared types matching just as closely.

There is one subtle case. If a getter returns a boxed Long, the old cast unboxes it and throws on null. Without the cast, a null would go into the list instead. I should check whether a null trip number can occur. A test should import a few trips of each kind and assert that the sticky event carries exactly those trip numbers, in order.